Many screen tests each repeat the same setup: the IO scheduler is hooked so that calls go out 100 ms later on the main looper. The screens drop answers that arrive while they aren't shown. The tests should share one definition of this delay, so it cannot drift between them and new tests can reuse it.

Right now PollFragmentTest's @Before method callLater builds a Handler on Looper.getMainLooper(). It then sets RxJavaHooks.setOnIOScheduler to a Schedulers.from executor that posts each call with a 100 ms delay. The same two lines appear in the election, survey, timeline, profile, forum, parking and dashboard tests. Every copy also imports Handler, Looper, RxJavaHooks and Schedulers. Because the code is copied, a change to the delay or to how it is applied would have to be made in many places.

All of these tests already extend ServerTestBase. Its teardown idles the main looper and calls RxJavaHooks.reset(), so that is where the shared helper belongs. I'll add a protected static method there with the comment explaining the delay. Each test's callLater will call it, and the now-unused imports go. DashboardTestBase calls it just before building the activity. The helper must keep the exact behaviour, including the 100 ms post and the use of the main looper. Then the existing tests that idle frame by frame still see answers arrive only after the screen is shown. Those existing tests passing unchanged is the check I need.